The post feed fails badly whenever something goes wrong. Pull-to-refresh empties the feed if the request fails, and the refresh spinner can keep spinning. Server messages appear wrapped in JSON quotes. Posting with no recent tag selected throws instead of telling the user. A failed post or feed load only writes to the log. After a response arrives, the picked image still shows in the preview even though it will not be sent. Users need the existing posts to stay on screen, clear messages when something fails, and a preview that matches what will actually be sent.

Right now a refresh calls `mPosts.clear()` and then `getPosts()`. The adapter is built over `mPosts` itself, so the list empties the moment the request starts. On success `getPosts` refills it. On failure nothing does, and the user is left with a blank feed. The `MainFeedListAdapter` is already created in `displayPosts`, which also builds `mPaginatedPhotos` from `mPosts`. I'll point the adapter at `mPaginatedPhotos` instead. Clearing `mPosts` before a reload then leaves the shown rows alone until `displayPosts` rebuilds them. I could instead stop clearing `mPosts` or keep a backup copy. The comment says `getPosts` clears again on success, though, and the paginated list already exists as the natural thing for the view to show. I still need to check that `displayPosts` resets `mPaginatedPhotos` before refilling it, so a reload doesn't duplicate rows, and that the load-more path adds to the same list.

The feed callback has two failure paths. When the server answers with a non-success status, it shows `result.get("message").toString()`, which keeps the JSON quotes. It also never tells `mListView` the update is over. I'll switch to `getAsString()` and call `mListView.notifyUpdated()` first. The catch block only logs today. A response can fail part way through parsing after `mPaginatedPhotos` has already been touched, so I'll call `notifyDataSetChanged()` when `adapter` is non-null to keep the view consistent with its list. I'll also end the refresh and show a plain message. That answer can arrive after the user has left the feed, so I'll guard the message with `isAdded()`.

In `sendPosts`, the tag line casts `getRecentTags().get(0)` unconditionally, so an empty list throws before any request goes out and the user hears nothing. I'll check for an empty list up front, show a message asking for a tag, and return. The comment about only the first tag being posted still holds and stays. When the post request itself fails, its catch only logs, so I'll add a message saying the post was not sent.

The callback that clears `pickedFromGallery` on every response leaves `post_image` showing the chosen picture. The next post would then look like it carries an image it won't attach. I'll reset the preview to `ic_image_black_24dp` in the same place, including on failures, so the flag and the picture stay together.

The same habits run through other screens, so the tags, comments, reset and registration flows get matching treatment. That means server messages via `getAsString()`, a user-facing message in catch blocks, restoring unsent comment text, and a country-code fallback when the SIM gives nothing. This file just has to be consistent with them. The non-exception paths here still call `getActivity()` without an `isAdded()` check, which is worth a look separately.

A test should pin down several things. A failed refresh after a successful load keeps the previous rows visible and stops the refresh indicator. A non-success response shows the message without quotes and also ends the refresh. `sendPosts` with no recent tags shows the tag message and sends no request. A failing post response shows the "not sent" message. Any feed response resets `post_image` and clears `pickedFromGallery`. A response that lands after the fragment is detached does not try to show a message.